CategoryTask reports its status codes to whichever fragment is current when the request finishes, not to the fragment that made the request. If the user switches screens while a category or pass.jsp request is running, the result reaches the wrong fragment and the one that asked is left waiting, for example with its progress indicator still showing. Results should always go back to the fragment that started the request.

At the moment CategoryTask takes a Context in its constructor, and its static sendStatus ignores that Context. It posts to BaseFragment.getCurrent().getHandler(). That is a global lookup made when the status is sent, so the message goes to whatever fragment is current then. AllowanceButieFragment starts the task twice, once for foodcategory.jsp in its view setup and once for pass.jsp, and in both places it calls showProgress and expects handleMessage to clear it. If another fragment has become current by then, that fragment gets the message, or the call fails if nothing is current.

I want the task to keep a reference to the fragment that asked and send to fragment.getHandler(). sendStatus then has to become an instance method. The Context only existed to pass getActivity(), so I can drop it and its import. Both callers change to pass this. ProductListTask has the same problem on the activity side, and I'll make the matching change there by casting its context to BaseActivity. A test should check that a fragment which starts the task and is then no longer current still receives what == 11 for foodcategory.jsp.